Confirming a new status from the order-details dialog should record the pending request on the details screen, the way that screen already tracks its own status request. The dialog's click handler points at a call field the screen does not have, so the build breaks there.

The click handler builds an ApiService, calls changeOrderStatus with the user's id, API key, the order id and the chosen status, and keeps the result in fragment.changeStatusCall before enqueuing it. The details screen has no changeStatusCall. It holds its pending status request in statusCall, which until now was a private Kotlin property, so Java code could not reach it either way. I could add a second field named changeStatusCall, but then the screen would track two requests for the same thing. I would rather point the handler at the existing statusCall. On the Kotlin side, @JvmField exposes it as a plain field, so the Java assignment and the enqueue call work unchanged instead of going through a getter and setter.

The same effort makes updateStatus, goBackToList and printOrder non-private. That is probably so this listener's callback, or other Java helpers, can call them. This still needs a look. The callback bodies stay as they are.

A test should check that after the dialog is confirmed, the screen's statusCall is the same call that was enqueued. The code must also build against the renamed field.